In GetCreditsSheetContent, the constructor parameter that receives a Lifecycle is named lifecycleScope. That name suggests a coroutine scope, which misleads readers and callers. Please rename it so it plainly says it holds a Lifecycle. Behaviour must stay exactly the same.

The class stores a Lifecycle under the name lifecycleScope. The one place I touch uses it in onWatchRVideoClick, where it reads lifecycleScope.coroutineScope.launch(Dispatchers.Main). That line reads as if a scope has a scope of its own. The type is right; only the name is wrong. Renaming the property to lifecycle keeps the Lifecycle type and reads naturally at the call site as lifecycle.coroutineScope. I considered changing the parameter to take a LifecycleCoroutineScope directly, but that changes the constructor's contract for callers, and what I want is a pure rename.

The body that hides the offer and waits for the ad stays as it is, still launched on Dispatchers.Main. Any code that constructs this class with a named argument, lifecycleScope = ..., would have to switch to the new name, and I still need to check for that. Callers that pass the argument by position are unaffected. No new test is needed. Existing behaviour around the rewarded video click should still pass unchanged.